The time helpers in TimeUtils crash on inputs they should handle gracefully. Calling either getTimeMonth overload without a separator argument throws an ArrayIndexOutOfBoundsException, although omitting it should simply mean the default "-". The date comparison method throws a NullPointerException when either time string cannot be parsed, instead of just returning false. Callers should get a sensible result rather than a crash.

Both getTimeMonth overloads take the separator as a String varargs but read timeFormat[0] unconditionally, so a call with no separator fails before StringUtil.isFullDef can apply its "-" fallback for null or blank values. Varargs exist precisely so the argument can be left out, so I guard the index: when the array is empty I pass null to isFullDef. That sends the empty case through the same fallback that null and blank already get, so I don't need another default path. The comment on the first overload has to be reworded, because it currently documents the exception as intended behaviour.

In the comparison method, a ParseException is printed and then swallowed. The unparsed date stays null, and dt1.getTime() or dt2.getTime() then throws. The cleanest fix is to return isBigger from the catch block, which is probably still false at that point. That matches the method's existing meaning that only a strictly later time1 yields true. I update the comment there too. Tests should check that no separator, a null separator and a blank separator all give "yyyy-MM" output for both overloads. They should also check that an unparseable string on either side returns false, and that equal dates still return false.